The notification settings page's pause control and default-choice setter, along with the QR sign-in's startLogin, are wired through handlers that other build files leave out or that route them through a kind switch. Pausing notifications, setting the default choice and starting a QR login should each reach their ChatScope or SessionViewModel method through the built handler, so these controls work.

Today ChatScope's pause and setDefault are built as NotificationReference with kinds 10 and 11. NotificationReference.invoke switches on kind: 25 goes to setRule, 10 to scope.pause, and anything else to setDefault. PauseNotifications, PauseChoices and PauseDialogContent all take a NotificationReference. The header of PushActionHandlerCopies says pause and setDefault, as kinds 10 and 11, and startLogin, as kind 0, wait there for their files. I am moving all three onto PushActionHandler, which the hub already uses for setAccountOn and setDefaultNotifiesMembers, rather than keeping the kind switch in NotificationReference.

That lets NotificationReference.invoke shrink to the setRule call, so I will update its doc comment to match. The settings dispatcher's case 20, the Kotlin caller in NotificationDevices, PauseChoices and PauseDialogContent must all take PushActionHandler. I will drop kind 0 from the copies. ReminderTime becomes an interface with an ordinal, since PushActionHandler's kind 10 reads the pause by ordinal. Whether PauseFor satisfies that interface still needs a look. Tests should check three things: choosing each PauseFor calls ChatScope.pause with it, setDefault receives the chosen NotificationChoice, and a QR scan calls startLogin with the scanned string.